After a pull-to-refresh on the home work-order list, the page size reported to the paging logic comes out one too high, so the last-page check misjudges whether more pages exist. The reported size should count only the orders the server returned, for refresh and load-more alike.

On refresh, `onResponse` parses the page, swaps it in as the displayed list, and puts the shared header row at index 0. Then it calls `loadComplete(true, list.size(), "")`. In the worksheet screen, `mList = list` aliases the parsed list, and the home screen probably does the same. So the header insert lands in `list` itself, and the size read afterwards is one more than the server rows. That contradicts the comment that `loadSize` never counts the header or footer. Load-more only appends to `mList`, so it reports correctly.

I'll capture `count` right after parsing, before anything mutates the list, and pass that to `loadComplete`. A null list still yields 0. Copying into a fresh list would also break the alias but changes more. Subtracting one on refresh is fragile if the header is sometimes skipped. `WorksheetFragment` has the same pattern and gets the same fix. A test should pin that a refresh returning 10 orders reports a data size of 10, and that load-more is unchanged.